The agents container fragment still calls NavController.getBackQueue() to pick its bottom-sheet theme. That accessor is deprecated or gone in the Navigation library version the project is moving to, so this code blocks the upgrade. The theme choice should keep working the same way against the current API. A leftover no-op read of a static field on the binding class should also be cleaned out of onCreateView.

In getTheme, the fragment looks at the first entry of the NavController back stack. If that entry's destination display name is not "pl.zalvelor.dev:id/mobile_navigation", it returns AppBottomSheetDialogThemeBigMargin. Otherwise it returns AppBottomSheetDialogTheme. It reaches the stack through getBackQueue(), which newer Navigation versions no longer expose in a usable way. The replacement the library offers is getCurrentBackStack(), a StateFlow, so I read its current value with getValue() and keep the same get(0) lookup and comparison. A one-off snapshot fits here because getTheme is asked once and does not need to follow later changes.

The edge case stays as it is: get(0) still needs at least one entry, as the comment says. I should check that the value list starts in the same order as the old queue, with the graph root first. In onCreateView, the staticMarker read only forced the binding class to load and its value was never used. DataBindingUtil.inflate already loads that class, so I drop the read. Other files probably also call getBackQueue and need the same change, and the Navigation dependency version needs bumping. A test should pin that the big-margin theme is returned exactly when the root destination name differs from the mobile navigation id.